The audio service tests repeat behaviour that the screen-level tests already cover. Playlist stepping, choosing between the cache, the stream and the assets, and the error broadcast for a failing source are all tested twice. Some of these service tests also depend on internals and process-wide state: the cache registry, a global file-descriptor transform, and a creation listener on every media player. That makes them fragile, and they can leak into later tests. I want one lean place for each behaviour, with the service tests kept to what only they check. The suite should stay trustworthy and cheap to maintain.

At the moment this test class registers a `ShadowMediaPlayer` create listener in setup. The listener collects every shadow player into `players`, and a `lastPlayer()` helper reads the newest one. Three tests use this machinery or sit alongside it. `nextAndPreviousMoveThroughThePlaylist` checks `service.currentTrackIndex`, the TRACK_CHANGED broadcast and the state after NEXT and PREVIOUS. `playsFromTheCacheTheStreamOrTheAssets` builds a real `AudioCacheService` and binds it through the shadow application. It then checks which data source the last player got. `aFailingSourceGivesAnErrorBroadcast` checks the ERROR extra and the Stopped state.

The problem is mostly overlap and side effects. Going by its comment, the lookup suite is moving its behavioural checks to the screens' dialogs. The episode screen tests already drive playing, streaming, seeking and pausing through the real UI, so these service tests mostly pin the same outcomes a second time. The cache test is also the heaviest one in the class. It registers "audio_cache.dat" in the static cache registry and installs a global `DataSource` file-descriptor transform that it never resets. It clears the registry only as its last statement, so a failing assertion anywhere earlier leaves the registry populated for the next test. The playlist test reads the `currentTrackIndex` field directly, which ties the test to an internal detail rather than to the broadcast.

I could repair these tests instead, with try/finally cleanup, a reset of the transform and a switch to the broadcast only. That keeps the duplication, though, and the remaining tests here do not need that much scaffolding. Where this coverage should live is already decided: in the screen tests, which exercise the same paths end to end. So I am dropping the three tests and the scaffolding only they need. That means the `players` list, the create listener in setup and `lastPlayer()`. Then the imports that become unused go too: `assertTrue`, `ComponentName`, `AssetFileDescriptor` and `IOException`. I need to check each import before deleting it. `assertSame` and `shadowOf` are still imported, so I will leave those. I also have to confirm that nothing left in the class still needs the `Robolectric` import.

The same cleanup touches the neighbouring suites. The cache service tests lose the cancel-during-download and delete-file cases. The preferences test loses its streaming case and its reflective reset of `cacheRegistry`. The 26193 screens test merges opening an episode with streaming, seeking and pausing into one test. It also stops resetting the cache registry and the handed-over playlist in setup. Those resets are going away, so I should check that the remaining tests do not depend on a clean registry or playlist. If they do, the reset probably has to move somewhere shared, and I still need to look at how the suites isolate that state.

The edge cases to keep in mind are the ones the deleted tests were the only guard for. A failing data source ending in Stopped with the IOException's message is one. Asset-backed playlists choosing the file descriptor is another. I should confirm that a screen or cache test still reaches each of them, or else accept that the gap is deliberate.

After the change, the remaining service tests still need to pass alone and in any order. That covers stop, repeat-mode handling at the end of a track, and cache autoplay without a bound screen. The merged screen test should still pin the episode's title, its "2 of 3" position and its streaming source. The lookup test should keep the parser's rules, including rejecting a non-numeric field.